The room schedule list screen no longer builds or loads its rooms. The shared room-list request task now lives in a common network package, and the config preferences expose the signed-in user's id rather than a separate token. This screen must pick up both so the first page request sends the right identity. It must also show each room's title, status, count and address again, as the price and key-list screens do.

Right now `PaiqiListActivity` imports `RoomListTask` from the old `jiage.task` package. `loadConfig` fills `userToken` from `getUserToken()`, and the comment there notes that value goes out with the first page request from `loadRooms`. When the reply arrives, `rooms` is set straight from `resultGson.list`. The sibling activities are moving to the `mq.network` task and to `getUserId()`, so this one has to follow or it falls out of step. I keep the field name `userToken` so the rest of the class is untouched.

The list assignment is the subtle part. `RoomGson.list` probably no longer holds typed `RoomList` elements; it may be a generic list of maps. A plain assignment would then compile badly, or fail later when the adapter calls `rooms.get(position)` and reads `room.title`. I could retype the field in `RoomGson`, but I stay with the per-call conversion `JiageListActivity` and `PaiqiKeyListActivity` use. Round-tripping through `toJsonTree` and a `TypeToken<List<RoomList>>` gives real `RoomList` objects. A null list should come back null, and `JiageRoomAdapter.getCount` already copes with that. A test should parse a sample reply and check the elements are `RoomList` with their fields filled.